Every data-binding implementation class builds its view-id table through a helper called `a_2.c`, whose name says nothing about what it does. Readers of these static blocks cannot tell what the call does. The helper and all its callers should get a self-explanatory name, with behaviour unchanged.

Right now each binding's static block, or field initializer in the Kotlin class and several Java classes, calls `a_2.c` with a numeric id, fills the returned SparseIntArray with view-id-to-slot entries, and in several cases ends with `AppMethodBeat.o` using the same id. That pairing suggests the helper probably opens a trace section for that id and returns a fresh SparseIntArray, but it is worth a look at the helper itself before I commit to a name. I want the name to state both halves, so I'll rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`. A generic wrapper would hide the tracing side effect.

This is a pure rename. The numeric ids, the put calls and the closing `AppMethodBeat.o` stay exactly as they are. Call sites come in two forms. Some import `a_2`. Others use the fully qualified `android.support.v4.media.a_2.c`, including the Kotlin companion. So I have to update imports and qualified references across every binding class, including files beyond the ones I start with, and then search for leftover references. A build plus an existing binding test should confirm that each sViewsWithIds still holds the same entries.